The company detail screen creates its WeChat API object with a placeholder app ID instead of the app's real configured ID. So the check that WeChat is installed before sharing does not run under the app's own identity. The same screen also hard-codes the fallback map coordinates used when no saved location exists, duplicating a value that should live in one place. Please make the screen use the project's real WeChat app ID and shared default location. Behaviour must stay the same otherwise. While there, tidy the confusing local and parameter names.

Today `CompanyDetailActivity` calls `WXAPIFactory.createWXAPI` with the literal "YOUR_WX_APP_ID". The comment next to it says the object is only used to check that WeChat is installed before sharing. Even so, it is created with an ID that belongs to no real app, which is plainly a leftover placeholder. In the same setup path, `mPoint` falls back to the literal "117.239185,31.828492" when `SPUtils` has no saved "point". Both values are configuration, not logic specific to this screen, and the project already keeps shared values in `Constant` (the request uses `Constant.URL_HOME_RELEASED`).

I'll switch the app ID to `Constant.WxAppId` and the fallback point to `Constant.DEFAULT_POINT`. I prefer this to reading the ID from string resources or manifest metadata because `Constant` is the mechanism this class already relies on, and the WeChat callback activities elsewhere probably need the same ID. Keeping it there gives one source. I still need to confirm that both fields exist in `Constant`. I also need to check that `DEFAULT_POINT` holds exactly the coordinate string used here now, so that users without a saved location see no change. If other screens use the same literal fallback, they are candidates for the same treatment, but that needs a look before I touch them.

The rest is cleanup that should not change behaviour. The `onFailure(boolean flag)` overrides in the three `HttpUtils.OnRequestListener` callbacks get the parameter name `unLogin`. That name probably reflects what the boolean means in the listener interface, but I should check the interface declaration to make sure the name is accurate. Renaming a parameter in an override has no effect on dispatch. In the item-click handler, `intent1` becomes `dialIntent`, since there is already an `intent` in the earlier case branch. In the released-list callback, `companyBean` becomes `listBean`, because the parsed type is `HomeListBean`, not a company bean. The cast on `view.findViewById(R.id.banner_image)` in the banner holder's `createView` can go. This relies on the generic `findViewById`, so the compile SDK must be 26 or higher, which I need to confirm before dropping it.

Edge cases stay as they are. The released-list callback still clears `mInfoList` on every answer and only adds data when `getCode()` is 200. Otherwise it toasts "暂无信息". Its failure path still notifies the adapter, guarded by the null check, so the cleared list shows as empty. Neither rename changes what those branches do. I don't plan to fill in the empty failure handlers in the other two callbacks as part of this.

Testing is mostly about pinning the configuration. A simple unit test can assert that `Constant.DEFAULT_POINT` equals the coordinate string the screen used before. A check that `Constant.WxAppId` is non-empty and not the placeholder text guards against a regression. On a device, opening a company detail with no stored point should produce the same released-list request as before, and the WeChat installed check before sharing should still behave correctly.